During startup, the messaging setup in MainActivity opens two separate "Messaging" channels on the same messenger: one relays token updates and the other delivers push events. Both talk to the same UI-side endpoint, so there should be a single shared channel object. That keeps the wiring easy to follow and keeps the two paths from drifting apart. Behaviour should not change.

At present the startup code builds `new CallChannel(messenger, "Messaging")` twice. One instance goes into a TokenRelay that is registered on `messaging.tokenObservers`. The other goes into MessagingEvents, which is registered on `pushDelivery.callbacks`. The messenger and the channel name are the same in both, so the two objects address the same endpoint. Building it once as a local, `messagingUi`, and passing it to both consumers makes that explicit. The alternative would be to keep constructing it inline and rely on the string matching, but that lets one call site be renamed without the other.

I should check that CallChannel holds no per-instance state, such as a pending-call table or a handler it installs on the messenger, that would make sharing differ from having two copies. It probably just wraps the messenger and the name, but that needs a look. The KeyEvent channel is a different name and stays as it is. A test should confirm that a token update and a push message both arrive on "Messaging", and in that order.